The node factory still hands its builders the old `proxy` field. The shared writer state is now meant to be reached through a `context`. The builders created here should get that same context, so that every record writer works from one consistent source of state and the factory keeps compiling.

Today `RevisionNodeFactory` builds three kinds of builder and passes `this.proxy` as the first argument to each. `EncryptedPageBuilder` is used for pages at positions 1179649L, 1179725L or 1179715L. `PageNodeBuilder` covers every other page. `RevisionNodeBuilder` handles shared file references, whatever their position. The base `RecordWriter` probably exposes the shared state as `context` now. The builders' constructors probably expect that context too, so `proxy` no longer fits.

The smallest correct step is to pass `this.context` in all three places and keep the other arguments and the position checks exactly as they are. I am not adding an adapter that wraps the context back into a proxy, because that would keep two paths to the same state alive. The builder constructors and any other subclasses of `RecordWriter` still need a look to confirm their signatures match. A test should check that the page positions pick the same builder as before, and that each builder receives the factory's context.